Several popup cards and dialogs look up their own layout views through resource IDs from third-party libraries, namely the Facebook SDK, Facebook Ads and Google Play Services. This ties the app's UI to those libraries' R classes. The app's views should resolve through its own resources instead.

Right now WrapperPopCard finds its icon and title views with com.facebook.R.id.icon and com.facebook.R.id.title, even though they are ordinary views in the card's own layout. The same pattern shows up in DetailWrapperPopCard, AdCardHolder and ScanTransitionDialog, using com.facebook.ads.R.id.light and com.google.android.gms.R.id.toolbar. The lookups only work because resource merging gives a library ID and the app's same-named ID the same value. If a library drops or renames the ID, or gets removed, these calls break for no reason tied to our own layouts.

The fix is to switch each lookup to the app's R.id with the same name. That keeps behaviour identical wherever the IDs already match. I still need to check that icon, title, light and toolbar are actually declared where the app's R picks them up. The light view is special because it sits inside an ad layout that gets inflated later. AdCardHolder's comment already notes that the lookup returns null if that view isn't in the container yet. That null handling stays as it is.

A test should inflate each card and confirm the icon, title and toolbar are non-null.